The BatchMngDAO interface declares parameters whose names and Javadoc no longer match what the methods take. The list, ID and paging lookups name their first argument batchStatus even though it is a community number. The paged variants talk about a start row and a row count when the values are really index bounds. existBatch claims to take a batch type instead of a batch ID. Callers who trust these signatures can pass the wrong values, especially for paging. The interface should describe each parameter as it is actually used, so that implementers and callers agree on the contract.

Right now BatchMngDAO's getBatchIds, both getBatchList overloads and getNextBatchList take a String named batchStatus, documented as 배치 상태. The paged variants take startRow and rowCount. existBatch takes batchType. Going by the sibling DAOs I'm revising in the same pass, these names look left over from an earlier design. Those are DirGroupMngDAO.resetGroupTree, DeptMngDAO.resetDeptTree, UserAuthMngDAO, UserMngDAO and PositionMngDAO, where parameters move to communityID, userID and similar names. The batch queries are probably scoped by community, not filtered by status. existBatch probably checks a specific batch by its ID. I still want to confirm both against the implementation classes before I commit to the wording.

The part that matters most is paging. "startRow, rowCount" suggests an offset plus a length, but the values are meant as a window. I'll rename them to startIndex and endIndex and document the bounds exactly: the start is exclusive (제외) and the end is inclusive (포함). That way nobody computes endIndex as a count. I'm keeping the types and positions as they are and changing only names and Javadoc. Java binds arguments by position, so existing callers keep compiling. The real risk is a caller that already passes a status, a type or a row count, and I need to check each of those. Changing the int pair to a single range object would be cleaner, but it would ripple through every caller, so I'm not doing that here.

Other things to change: the implementing DAO classes should get the same parameter names and comments so they stay consistent. The service layer calls into getBatchList and getNextBatchList, and I need to check whether it computes rowCount-style values. A test should pin the paging contract. Given a known set of batches in one community, getBatchList(communityID, keys, s, e) should return exactly the rows after s up to and including e. Another test should check that existBatch returns true for a known batch ID and false for an unknown one.